The Robolectric test host only destroys an activity that finishes when it is on top of its stack. If a screen finishes while another sits above it, the host keeps it alive, paused or running, which the real system never does. Code that asks what is on top, such as the waiting room's meeting preview, then sees the wrong state. Back from the waiting room should start the floating preview, and the user should stay waiting.

Right now the run loop in Host, once no newly started activities are pending, looks only at stack.peek(). If the top is finishing, it pops it, takes it through pause, stop and destroy, and passes its result down to the new top. Any controller lower in the stack whose activity has called finish() stays there undestroyed. The system would destroy such an activity, and its destroy callbacks would run. The waiting-room flow probably depends on that. The preview decides whether to show by asking what is on top, and a stale activity that is still alive skews the answer.

I'll add a sweep just before the existing top check. It walks the deque with an explicit Iterator so I can remove entries safely while iterating. For every controller that is not the top and whose activity isFinishing(), it removes the controller and drives it through pause, stop and destroy. I leave the top to the existing branch so result delivery stays in one place. Buried activities hand back no result, because their caller is not the one above them. I also update the class doc. The new test in WaitingRoomJobsTest should pin the outcome: with overlays allowed, "back" starts MeetingPreviewService and isInWaitingRoomState() stays true.